The battle channel screen reacts to every battle data event in the same way once the user's stored "battleUnlocked" preference is set, even when the event already carries battle data. As a result, an event that carries battle data can still switch the screen into the unlocked child fragment flow. The unlocked path should apply only when the event has no battle data. This fragment also needs to keep compiling against the project-wide renames of the refresh task it runs on resume and of the activity's message dialog method.

Right now `onResume` sets `resumed` and starts a background refresh through `TaskExecutor.executeAsync` with the repository's refresh task. When a `BattleDataEvent` arrives, the branch that picks the child fragment checks only the stored `battleUnlocked` preference. The comment says this is on purpose, so a user stays unlocked after their points drop. But the branch never looks at the event itself, so an event with real battle data goes down the same path as an empty one.

I want to keep the preference check and its "stay unlocked" behaviour, and also require `event.getBattleData()==null` before entering that branch. I prefer this to restructuring the mode logic, because the `mode` guard that stops repeated fragment replacement stays as it is. Events that now carry data skip the unlocked branch and fall through to whatever handling follows it. I still need to check that this path behaves well and does not reach the low-rank hint, which sets `mode = 0` and shows `rankHintLayout`, when it shouldn't.

The other changes are mechanical. The refresh task class and the activity's `showMessage` are being renamed across the project, as the other fragments show. So `onResume` uses the new task name, and the hint image's click listener calls `showDialog` with the same title, formatted text and null listener. A test should check three things with the preference set: an event with null battle data selects the unlocked child fragment, an event with non-null battle data does not, and repeated null events do not replace the fragment again.